Stepping to the next or previous month in the calendar goes wrong when the selected day is near the end of a month. For example, going forward from January 31 skips February and lands in March. Moving by one month should always land in the adjacent month, keeping the day where it fits and otherwise using that month's last day.

Right now the handler reads MONTH (field 2) and YEAR (field 1) from `cal`. It shifts the month by one, wraps it across the year boundary, and then sets month and year back on the same calendar. The day of month (field 5) is never touched. When the current day is larger than the target month's length, the lenient Calendar rolls the extra days into the following month. So January 31 becomes "February 31", which resolves to early March, and that value is passed to `calendarView.setSelectedDate`.

My fix is to save the day first and set field 5 to 1 before changing month and year, so those sets cannot overflow. After that I restore the day, capped at `getActualMaximum(5)` for the new month. I'm not using `cal.add(MONTH, ±1)`, because that would mean dropping the existing manual wrap logic. Tests should cover: January 31 going forward, with and without a leap year; March 31 going back to February; December going to January with the year carry; and a mid-month day staying the same.